When an achievement detail opens from a profile badge and the user closes it with back or a tap outside, the dialog disappears but the app does not really leave the achievement detail: navigation stays on that destination instead of returning to the profile. Closing it this way should fully close the detail and land back on the profile.

In AchievementDetailDialogFragment I call setOnDismissListener on the dialog so every dismissal logs a collapse through viewModel.logCollapsePressed(). As I understand DialogFragment, the fragment registers itself as the dialog's dismiss listener, so my listener replaces it. When the dialog closes by itself, from back or an outside tap, the fragment's onDismiss never runs. The fragment stays added and the nav destination stays on achievementDetailDialogFragment. The existing comment also says the listener fires for every dismissal. I believe dismiss() clears the listener before closing, so it probably fires only on self-close, and the close button path doesn't log through it. That still needs a look, and I'll correct the comment to match.

The smallest fix is to keep my listener and have it hand the event on by calling onDismiss(it) after logging. That restores the fragment's normal teardown without dropping the analytics. The test in ProfileTabTest should record the profile destination before the badge click, open the detail, and find the AchievementDetailDialogFragment in the NavHostFragment's child fragments. It then cancels its dialog, settles, and asserts the destination is the profile again.